The group member screen takes its title, group ID and entry mode from static fields that are set after the screen is launched. When the screen is opened a second time while an earlier instance is still alive, the new values overwrite the old ones. The earlier screen then acts on the wrong group: it removes members from it, transfers ownership of it, or treats taps in the wrong mode. Each open screen should keep the arguments it was launched with. Those arguments should also survive the static fields being reset.

Right now `jumptoCurrentPage` starts `ChatGroupMemberActivity` with a bare intent and then writes `mTopName`, `mTopicGroupID` and `mEntryType` into static fields. The activity reads those statics everywhere it needs them. `initTopView` uses them for the title, `presenter.getTopicGroupDetail` for the initial load, and the item click handler to decide between posting event 59, asking to confirm a manager transfer, or opening a profile. `getTopicGroupDetailSuccess` uses them to show the all-members row, and `onEvent` uses them for removing a member (case 53) and transferring ownership (case 58). The doc comment on `jumptoCurrentPage` already admits the flaw: a second call overwrites the values of a screen that is already open.

The cause is that the arguments live in one shared slot instead of in the instance. Any later launch changes what an existing screen sees. Its title and initial load are already done, but the later reads still follow the shared slot: tap routing, the all-members row when the detail call returns, and the presenter calls for events 53 and 58. The events are the worst case, because they would act on the newer group's ID while the user is looking at the older one. The statics can also be cleared if the process is recreated, which leaves a restored screen with nulls.

My fix is to carry the three values in the launch intent under "topName", "groupId" and "entryType". In `onCreate`, each instance copies them into instance fields `topName`, `topicGroupID` and `entryType`. Every read in the class then switches to those fields. The intent is stored with the activity and restored when Android recreates it, so it fits better than a static. I could have removed the statics entirely, but other code may still read them or may launch this activity without extras. So I keep writing them in `jumptoCurrentPage` and use them only as a fallback, and I update the doc comment to say they hold only the last call's values.

For the fallback I check `intent.hasExtra("groupId")`. If the extra is present, I take all three values from the intent, and the default for `getIntExtra` is `mEntryType`. If it is absent, I take all three from the statics. I decide on a single flag instead of per field so that a launch through `jumptoCurrentPage` can never mix intent values with static values. A caller that passes a null topic group ID still counts as having the extra, because `putExtra` with null still records the key. That is acceptable, since the statics would hold the same null anyway. The copy has to happen before `initTopView` and before the presenter's first call, so I put it right after `ButterKnife.bind`.

Nothing else needs to change in this file beyond those reads. The click listener is an anonymous class, and it now reads the outer instance's `entryType` instead of `ChatGroupMemberActivity.mEntryType`. Other callers of `jumptoCurrentPage` keep working unchanged. Anywhere else that starts this activity directly still needs a check, to confirm it either goes through this method or is fine with the static fallback.

A test should open the screen for group A in TYPE_MANAGER_TRANSFER, then call `jumptoCurrentPage` for group B in TYPE_CHAT. It should confirm that the first instance still has group A's title, still routes taps through the transfer dialog, and still sends event 58 to `updateTopicGroup` with group A's ID. A second test should start the activity with no extras and check that it falls back to the static values.